The location search screen misbehaves in several ways. After the fragment is recreated, the station/city/all radio button is restored but the pager still opens on the first page, so the two disagree. Deleting characters from the search box, for example with backspace, never starts a new search, so results go stale. When the user types while a search is still running, the follow-up search can be lost or run out of order, and it is not tracked like the first one. The screen should always show the selected domain's page and results that match the current text.

On view creation the fragment restores the radio button from mSelectedDomain before the radio group and pager listeners are attached, so the restore does not fire onCheckedChangedRadioGroupDomain. The pager is never moved, though, so it stays on its default page while the radio button says otherwise. I want to move the pager in the same place, before registerOnPageChangeCallback, and without animation, so neither the page callback nor the radio callback fires during the restore. Calling setCurrentItem with mSelectedDomain assumes SEARCH_ALL, SEARCH_STATION and SEARCH_CITY match the page indices. That probably holds, but I still need to check the constants and the adapter order. For an unknown value the radio falls back to All, and how the pager handles an out-of-range index needs a look.

The TextWatcher keeps only `after` from beforeTextChanged and returns from afterTextChanged when it is 0. A pure deletion has `after` equal to 0, so backspace and clearing the text never search. What matters is whether anything changed at all. I plan to keep `count` too and skip only when both the removed and inserted lengths are 0. A replacement, where both are non-zero, already searched and still does.

The pending-search logic is the subtle part. onPostExecuteSearch is called from the IO coroutine and reads mPendingSearchParams right there. searchAsync also reads and writes mPendingSearchParams on whatever thread runs it. Other calls that queue new params probably reach that field from a different thread. So the check in onPostExecuteSearch races with a new keystroke. A new query can land just after the null check, so its results are dropped or it never runs. I prefer confining every access to the field to Main over adding locks or an atomic, because the list and view updates already go to Main. In onPostExecuteSearch the whole null-or-pending decision moves inside the Main launch. In searchAsync the take-or-store step on mPendingSearchParams runs under withContext(Dispatchers.Main), while the SpotProvider query stays on the caller's dispatcher. Because searchAsync is already a suspend function, withContext fits without changing its signature.

The re-run branch also launches an IO coroutine without assigning it to searchJob. searchJob is cleared only when nothing is pending, so it keeps pointing at the finished first job. Other code that probably checks or cancels searchJob therefore acts on a stale job. I will assign the new launch to searchJob so it always refers to the running search. Because that assignment now happens on Main, searchJob is written on Main in both branches, which suits the same confinement.

I need a quick look at the other callers of searchAsync to confirm they run off Main, because withContext(Main) from a caller already on Main is fine and does not change ordering. I also need to confirm nothing else touches mPendingSearchParams off Main. The comments in the radio restore, the TextWatcher and onPostExecuteSearch should be updated to describe the new behavior.

Tests should pin down a few cases. Recreating the fragment with the station or city domain selected should show the matching page, and no search or filter callback should fire during the restore. Typing then deleting a character should run a search for the shortened text. A TextWatcher event with zero removed and zero inserted should not start one. Queuing new params while a search runs should run the queued params, show only their results, and leave searchJob non-null until the last search completes.